Several behaviours of the example form editor are not covered by tests. If someone opens the "new" wizard from the Members field, types a name and then closes the wizard without finishing, the library must still have its single member and the editor must not become dirty. A name field that holds a plain string must show as a plain label, not a hyperlink. A generic properties section given a field factory class that cannot build form widgets must fail loudly instead of quietly making broken UI. I want these behaviours fixed and guarded so regressions show up.

The editor test already drives the editor through helpers like control, select, fieldsPage, propertiesSection and flush, and checks things like the properties section title after a selection. It does not cover three points: what a cancelled creation wizard leaves behind, how a string attribute is rendered, or what happens when a GenericPropertiesSection gets the wrong kind of factory. I'll add a test for each.

The wizard case is the hardest, because pressing the Members button opens a modal WizardDialog that blocks the test thread. I'll schedule a Runnable with display.timerExec(300, ...) before firing SWT.Selection on the button. The runnable looks at the active shell. If its data is a WizardDialog, it puts "Eve" into the first Text and closes the shell, which is a cancel, not Finish. If the dialog isn't up yet, it reschedules itself after 200 ms, so a slow open doesn't break the test. After flush(), I'll check that get(library, "members", -1) still has size 1 and that editor.isDirty() is false. Typing a name first matters, because the wizard may already have built a new member. The test should catch it if that member or its command ends up in the model or on the stack. If the current code leaks that state, the wizard or field code needs a rollback on cancel; I still need to look at that.

For the string field I'll assert that the control for "Name" on the fields page is a Label. Only reference-like values should get a Hyperlink. If a plain value gets one now, the field factory needs a fix in the same change.

For the factory case I'll select book and get the "Model" page as an AbstractFormPage. I'll make a composite from its toolkit on the form body and give it a TableWrapLayout, as a section parent expects. Then I'll call createContent on a GenericPropertiesSection built with GenericFieldFactory.class. That factory takes a plain widget factory, not the form widget factory the section has, so it can't be built properly. I'll expect WrappedException, which probably comes from the reflective instantiation wrapping the failure. I need to check that the section really wraps it, because the test depends on that exception type. The imports needed are WrappedException, TableWrapLayout, GenericPropertiesSection and GenericFieldFactory.